The modality selection binding reaches straight into the internals of its view model. It reads the callback, topic and listener fields directly, and it pulls the selected modality by calling the Kotlin delegate with an index into a property array and casting the result. This breaks as soon as the view model's field layout or delegate order changes. The binding should use the view model's public accessors instead, and its behaviour should stay exactly as it is.

Right now ModalitySelectionBinding2 depends on ModalitySelectionViewModel's private shape. In the click handler for sourceId 3 it reads viewModel.callback. It then calls selectedValueDelegate.getValue with PROPERTIES[0] and casts the result to ModalityType. executeBindings does the same: it reads the topic, telephonicListener and messagingListener fields under the 5L mask, then reads the selected value through the delegate again. If the delegate order changes, or the fields stop being exposed, this breaks. Index 0 is a silent assumption, and the cast would only fail at runtime. The fix is to call the view model's getters: getCallback(), getTopic(), getTelephonicListener(), getMessagingListener() and getSelectedValue(). Those are the accessors Kotlin generates, and getSelectedValue() already returns the typed value, so the cast and the KProperty lookup go away. Similar bindings elsewhere are moving to the same accessor style, so this keeps them consistent.

The behaviour has to stay the same. The click still submits the value held by the delegate, not the radios' checked state, and it still does nothing when the view model or callback is null. The dirty-flag masks are unchanged, and when neither modality matches, both radios still end up unchecked. After the change, the KProperty import is probably unused and needs checking. A test should check that clicking submit passes getSelectedValue() to the callback's selectModality. It should also check that each radio's checked state follows the selected value, and that a null view model is handled without error.